The test helper that starts a new game and then opens a Settings item takes an item index, but every test passes 0 (Buy fish). Having a parameter no caller varies adds a loop that never runs and makes the tests read less clearly. Replace it with a helper that just opens the fish shop of a fresh game and says so in its name. Each test's meaning and behaviour should stay the same, so the tests for buying, selling and name display keep checking exactly what they check now.

Today `newGameThenSettingsItem(int item)` presses FIRE, LSK, DOWN, DOWN, FIRE to start a new game, return to the main menu and open Settings. It then presses DOWN `item` times and FIRE to enter that entry. Its comment lists the entries as 0 Buy fish, 1 Sell fish, and so on. The three callers in this class, the buying, selling and shown-names tests, all pass 0, so the DOWN loop never runs and the helper always ends on Buy fish.

I want to drop the parameter and give the helper a name that says where it lands. `openTheShopOfANewGame()` sends the same key sequence with a trailing FIRE in a single `Host.press` call. For item 0 that is exactly what the old code sent. I could keep the index in case a future test needs Sell fish, but an unused generalisation costs readability now, and the selling test already reaches selling by buying first and navigating from the shop. A test that needs another entry can add its own navigation later. The comment on the helper gets updated to mention Buy fish only.

No other code file needs to change. Within this class the three call sites switch to the new name and nothing else in their bodies changes. Other test classes might call the old helper, which would probably break their compilation, but the helper is package-private and seems local to this test, so that still needs a quick check. Since the key sequence is unchanged, the existing assertions remain the check: RSK returns to `FishTankCanvas.SETTINGS`, money and names update after buying and selling, and "Names hidden" is selected.